The stock screen's two previews, the Pro dark preview and the success preview, do not recompose through the preview dispatcher. It still calls entry points on the old stock screen class and passes its stored flags through unchanged. Restarting either preview should reach the stock screen's own recompose entry points, so the previews stay live once the screen file is exposed as LiveStockScreenKt.

ComposableDispatcher chooses a preview by selector. Cases 5 and 6 currently call StockScreenKt.showLiveStockProPreview and showLiveStockSuccessPreview and pass this.flags unchanged. The stock screen file now declares @file:JvmName("LiveStockScreenKt"), and its restart lambdas (FlagsRestart in components) call recomposeProPreviewDark and recomposeSuccessPreview. The dispatcher has to target those same entry points on the renamed class, or the two cases no longer line up with the screen. TextComposableDispatcher is moving the same way for the section titles, from LiveWeatherScreens to recomposeSectionTitle and recomposeSubSectionTitle.

I will keep passing this.flags through unchanged and not OR in the forced-recompose bit here. The stock previews probably add that bit themselves, so adding it in the dispatcher could set it twice. The class comment should say this. Case 5 must stay mapped to the dark Pro preview and case 6 to the success preview. The other cases stay as they are. A test should check that selectors 5 and 6 reach the matching LiveStockScreenKt functions with the stored flags unmodified.